Every Robolectric test class pins its application to RulesApplication on its own. The tests should run without that per-class override, so they share one setup, new tests need no annotation to copy, and each test still sees the application it relies on.

Right now EncyptDataTest, like BaseServerTest, SysPreferencesTest, DateUtilTest, VertifyToolsTest, TransportProviderTest, ForceOfflineProcessTest, EntServerHandlerTest and others, carries @Config(application = RulesApplication.class) and imports RulesApplication and Config only for that. This repeats one decision across many classes. It is easy to leave off a new test, and the tests would then quietly run against a different Application. I am dropping the annotation and both imports from each class. Without an override, Robolectric builds whatever application the project-wide configuration or the manifest names. That part lives in the files not shown here and still needs a look, to confirm it is the application these tests expect.

Tests that reach the context through RuntimeEnvironment.getApplication() need the most care. VertifyToolsTest passes it to InputValidate, and TransportProviderTest queries through WelberenProvider, which must still be registered. ForceOfflineProcessTest probably also depends on what that application sets up at start. Other annotations stay, such as @LooperMode(PAUSED) on EntServerHandlerTest. The existing assertions are the test: every class should still pass unchanged under the default application.